The generic Struts action that turns a request into a business object document is too limited for the new content (attachment) service. It copies only top-level noun attributes from same-named request parameters. It cannot fill nested fields such as an attachment's identifier or asset path, and it cannot return them. It always uses the "/Noun[1]" action expression. It also calls the service without the shopper's session, so the service does not see the request's user, store or language. The action mapping should be able to name URL parameters for nested noun fields, both in and out, and to override the action expression. Every call should run in the session's activity.

Today `BusinessObjectDocumentAction` builds the request document in a fixed way. It creates the verb with one action criteria whose expression is always "/" + noun + "[1]". It creates the noun and, for every single-valued, changeable attribute, sets the value of the request parameter with the same name. The response map mirrors that: it contains only the single-valued attributes that are set on the returned noun. Anything below the noun, such as an identifier's external identifier or a list of assets with their paths, cannot be reached from a URL.

The new attachment commands need two things this cannot supply. They read the store and language from the activity token of the business context. `invokeClientLibrary` currently runs under whatever identity the thread already has, not the session's. So before the call I rebuild the session's activity token. I collect the request parameters, taking the first value of each `String[]`. I get the device adapter through `DeviceAdapterHelper`, then ask its session context to resolve an `ActivityToken` from `ActivityData`. I set that token on the `IdentityManager` and restore the caller's identity in a finally block, so a failing service call does not leave the thread running as the shopper.

For nested fields, I considered adding a mapping property per field. A single "urlParameters" property holding comma-separated name=path pairs is simpler, with the path made of slash-separated feature names. When building the document, the action sets the value of parameter name at that path. It also sets the values of name.0, name.1 and so on, while they exist without a gap, so a list attribute can collect several values. When building the response, it reads the same path from the returned noun and puts it under the same name. That way one property describes both directions. Because users will write XML element names like DataArea, feature lookup falls back to the name with a lower-case first letter. I route `getChild`, `createChild` and `createListChild` through the same lookup so every path resolves the same way. A separate "actionExpression" property overrides the default expression, since some processes need something other than the first noun.

There are edge cases in walking the path. A missing parameter gives a null value, and setPath then does nothing, so it creates no empty intermediate objects. For a many-valued reference, setPath reuses the first existing element or creates one. All values on that path therefore land in the same child. Indexed values go into a list attribute, but a single-valued attribute keeps only the last one. getPath also takes the first element of a list. It returns null if the path cannot be walked all the way, and in that case the response map gets no entry for that name.

The action reads `request.getParameterMap()`, and the action servlet now hands the actions a request with a modifiable parameter map that the wrapper's own getters read. The service route and the attachment create and delete commands are the consumers. Their struts mappings still need to declare the matching urlParameters pairs, and that needs a look.

A test should check that a mapping with a nested path puts the value of a plain parameter and of its indexed variants into the right nested feature of the document. It should check that an XML-style capitalised segment resolves, and that the same names come back in the response map. It should check that actionExpression replaces the default. It should also check that the caller's identity is restored after the call, including when the service throws.